In the main list, the mob previews inside each addon row have no proper item ids. The list meant to give them ids in shuffled order always ends up empty. Each preview should get its own id, 0 through count minus one, in random order, both at creation and after an update.

In PreviewMainAdapter, both the constructor and actualizar build keys with new ArrayList<Integer>(mods.size()). That argument only sets the list's capacity, not its size, so keys starts empty. Collections.shuffle then does nothing, and the loop that reads mods.get(item) never runs. Anything that looks up keys by position, probably getItemId, finds nothing. The fix is to fill keys with the indices 0 to mods.size() minus 1 before shuffling, in both places. That keeps the shuffle the code clearly intends, instead of dropping keys and returning the raw position.

An empty mods list still gives an empty keys list, which is fine. In actualizar, notifyDataSetChanged is called before keys is rebuilt. I expect the rebind to happen later, after keys is ready, but I should check that. PreviewModAdapter has the same empty-list pattern and also needs a trailing id for its add row, so it gets its own fix. A test should seed an addon with two mobs and assert that the ids at positions 0 and 1 form the set {0, 1}.